In the free-travel destination list, a row whose index has no destination can still show the image, title, scenic text and add action left over from a previously bound row. Empty rows should look blank and do nothing when tapped, so users never see or add the wrong city.

In FreeTravelTargetAdapter's bind logic, when a destination exists for the position, the image URL, abbreviation, scenics text and a click listener that calls activity.addCity are set. When dest is null, the comment says the row is left unfilled, but nothing resets the holder. RecyclerView reuses view holders, so a recycled holder keeps the previous city's thumbnail, texts and listener, and tapping add on an "empty" row adds a stale city.

I'll add an else branch that hides mImgIv with INVISIBLE rather than GONE, so the row layout doesn't shift. It also clears both text views and drops the mAddBtn listener. Since the null branch now hides the image, the non-null branch must set it back to VISIBLE, or a holder that once showed an empty row would stay imageless. A test should bind a holder with a destination, rebind it at an index with no destination, and check the image is invisible, the texts are empty and tapping add does nothing. Then it should bind a destination again and confirm the image is visible.